The doRequest helper is being unified across the app under one set of parameter names. Its success callback is now called onLoaded, and the block that runs the request is now called f. Call sites that still use the old names no longer compile. In the SMS notification settings screen, every doRequest call still passes onSuccess. These calls need to work with the renamed helper. Loading settings, profile and options, updating a setting, and creating an option should all behave exactly as they do today.

This view model calls doRequest six times. It uses it on the results of readNotificationSettings, getProfile, getOptions or getProfileOptions (depending on the NEW_OPTION_VERSION toggle), updateNotificationSetting and createOption. Each call passes its success handler as onSuccess, and some also pass onError. Elsewhere the shared helper's parameters are being renamed. Request blocks move from request, requester or onRequest to f, and success handlers move from onSuccess to onLoaded. So this file needs the same rename, or it stops building.

The fix is only to rename onSuccess to onLoaded at each call site. I keep the lambda bodies exactly as they are. That includes the early return@doRequest in loadProfile, which still jumps out of the lambda passed to doRequest. It also includes the empty onLoaded handler for updateNotificationSetting, which keeps "success changes no state". The onError handlers already use the matching name, so they stay. Here doRequest is called on repository results, so there is no request block and the f rename does not apply. Positional arguments would also avoid the naming problem, but named arguments keep these multi-callback calls readable and match what the other call sites use. I am not changing how the option reload after createOption works or what the toggle reflects.

Any other doRequest caller still using old names in files I haven't touched needs the same rename. The compiler will find those. Existing view model tests should still pass unchanged. The useful checks are that a successful settings load still fills the SMS events, and that a failed update still emits only ShowErrorMessage without reverting the switch.